Holding the record button can leave the voice recorder view thinking a recording is in progress even when the recorder never started, for example when starting throws an IOException. The countdown then runs against nothing, and the state also survives a cancel. Recording state should reflect whether recording actually began, and cancelling should fully reset it, including the countdown.

Right now the delayed runnable posted 300 ms after a press checks only `pressed`, then sets `recordingStarted = true` before calling `startRecord()` and unconditionally calls `startCountDown()`. But `startRecord()` catches an IOException from `recorder.startRecording()`, and when that happens `startTime` and visibility are never set, yet the flag is already true and the countdown is ticking. Since the runnable only looks at `pressed`, a second delayed callback could also start again on top of an active recording. In the cancel path `pressed` is cleared but `recordingStarted` and `countDownTimer` are left alone.

I'll move the `recordingStarted = true` assignment into the try block after `startRecording()` succeeds, alongside `startTime`, and start the countdown only if the flag ended up true. The runnable also gets a `!recordingStarted` guard. Cancel resets `recordingStarted` and cancels `countDownTimer`. I still need to check that `countDownTimer` is always non-null when cancel runs, because this code calls `cancel()` on it without a null check. A test should force `startRecording` to throw and then assert that no countdown runs and the flag stays false. It should also check that cancel clears both.